The list-change callback base class overrides its parent's callbacks under single-letter names (g, f, i), and its doc comment names "g". Nobody reading it can tell which list event reaches onListItemsChanged. The overrides should carry the real ObservableList callback names, so it is plain that only insertions are forwarded and that changes and removals are ignored.

Today the class overrides methods named g, f and i, among other callbacks. Each takes an ObservableArrayList sender, positionStart and itemCount. Only g calls the abstract onListItemsChanged, and the others are empty. The class comment says "Only g is forwarded", which tells a reader nothing about which event that is. The surrounding project is moving from these opaque names to real API names: ImageAdapter now uses onBindItem and addHeadView, and HomeGroupedAdapter uses hasHeader and onCreateHeaderView. This class should follow suit. I'll rename g to onItemRangeInserted, f to onItemRangeChanged and i to onItemRangeRemoved, and correct the comment to match.

Behaviour must not change. Insertions still forward positionStart and itemCount unchanged, and the other callbacks stay no-ops. The parent's abstract methods must carry these same names, or the @Override annotations will fail to compile. I still need to check that the parent declarations were renamed the same way, and that subclasses use only onListItemsChanged. A test should confirm that adding items to an ObservableArrayList calls onListItemsChanged with the right start and count, and that setting or removing items does not call it.